The delete-appointment use case factory in the appointment DI module, like its sibling factories, is built against placeholder types: it implements an unnamed Provider and null-checks the module's result through an unnamed ObjectEquality helper. It should instead be a regular Dagger factory built on the standard injection provider and Dagger's own precondition check for @Provides results, so it fits the real dependency graph.

Right now AppointmentClientDomainModule_ProvideDeleteAppointmentUseCaseFactory implements unnamed.Provider, keeps a raw Provider for the repository, and its static provideDeleteAppointmentUseCase calls AppointmentClientDomainModule.INSTANCE.provideDeleteAppointmentUseCase and passes the result through ObjectEquality.checkNotNull. Those unnamed types don't tie into Dagger's contract. The class should implement dagger.internal.Factory, take its repository from javax.inject.Provider, and validate with Preconditions.checkNotNullFromProvides. That method is the one meant for a module's provides result, so it is the right choice over a generic not-null check. The method Javadoc that names the check needs the same update.

I'm keeping the raw, untyped Provider and Factory here because this class already uses raw types. The self-install factories are generic, so adding type parameters would be a separate cleanup. The rest stays as it is: the repository provider is still read on every get(), and nothing is cached. The same migration is going into the other appointment and self-install factories. A test should check that the static method returns the module's use case, and that a null result throws from the precondition rather than being returned.